In the sticker pack list, any error that happens while a row is being bound is silently swallowed. The row just stays partly filled in and there is no trace of why. Failures should be recorded with their position and stack trace, so broken rows can be diagnosed.

Right now onBindViewHolder wraps everything in one try block, across all the view types it handles from getItemViewType. The catch for Exception is empty, so any failure is thrown away. The comment above the try even says errors are "caught and ignored". A row that fails halfway keeps whatever state was already set, which is probably a recycled view's old content. Nothing in logcat points to the cause.

I'm keeping the catch rather than removing it or narrowing it. Letting exceptions escape the binder would crash the list, and I don't yet know which failures happen in practice. The smallest useful step is a Log.e call with a fixed tag, the adapter position i, and the exception itself, so the stack trace is printed. That needs the android.util.Log import. The comment also has to change so it says errors are logged, not ignored. Binding behaviour stays the same, so a test only needs to confirm that a failing bind does not crash and writes an error entry that includes the position.